The QR-scan and first-share coupons in CouponManager each hardcode their discount as a bare 5.0. These amounts should come from one shared place, so that changing a reward's value is a single edit and cannot drift between code paths.

Right now the QR-scan coupon ("QRSCAN5", source QR_SCAN) and the first-share coupon ("WAADM1SD73V5", source SHARE) each pass a literal discountAmount of 5.0 when they are built. I want both values read from CouponConfig, which lives next to Coupon and CouponSource in the models package. I'll give each source its own constant, QR_SCAN_AMOUNT and SHARE_AMOUNT, rather than one shared five-percent value. The two rewards happen to match today but could diverge. CouponManager then needs the CouponConfig import.

The displayName "5% OFF" and the share description still carry the number as literal text. They will go stale if a constant changes, so they probably deserve a follow-up. I'll check that CouponConfig exists in the models package with both constants as Double. A test should assert that each created coupon's discountAmount equals its matching config constant.